The rewards component no longer compiles against the rest of the rewards module. Its imports and provider field types still point at presenter and factory classes under a presentation package and at older class names, but those classes now live elsewhere or go by other names. The overview, reward-screen and shop factories and injectors also declare unclear interface types instead of Dagger's own. The component should be wired to the classes that actually exist, so the rewards feature builds and each screen receives the presenter it expects. The dependencies passed to each presenter must stay the same.

The component wires its presenters through imports that resolve to classes under `components.rewards.presentation`: `PaginationPresenterFactory`, `RewardsPresenterFactory`, `OverviewFragment_MembersInjector`, `OverviewPresenter`, `RewardPresenter`, `RewardsShopPresenter` and their factories. It also imports `RewardsPresenter` from `shop`. Its fields are typed to match: `rewardPresenterProvider` holds a `Provider<RewardPresenter>`, `couponPresenterProvider` a `Provider<RewardsShopPresenter>`, and `rewardsPresenterProvider` a `Provider<RewardsPresenter>`. The overview, reward-screen and shop classes this should bind to now sit in `overview`, `screens`, `screens.shop` and `shop`. Several of them also implement interfaces with unclear names (`d.a_2`, `d.b.b_2`, `f.a.a_2`) instead of `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. A `Factory` returned from them therefore cannot be assigned to this component's `Provider` fields.

The fix has two parts. First, those factories and injectors move to the standard Dagger and javax types, so their `create` methods accept and return what the component already uses. Second, the component's imports and field types follow the classes as they now exist. The reward fragment's presenter becomes `RewardsScreenPresenter`, built by `RewardsScreenPresenterFactory`. The coupon presenter becomes `shop.RewardsPresenter`, built by `shop.RewardsPresenterFactory`. The activity's presenter provider becomes `Provider<RewardsNavigator>`, built by `RewardsPresenterFactory2`. The overview injector is `OverviewFragmentMembersInjector` from the `overview` package. I am keeping each factory's argument list exactly as it is. I considered reworking the bindings, but that would change what each screen receives, and the aim is only to point at the right classes.

Two classes now share the simple name `RewardsPresenterFactory`: the shop factory in `shop` and the pagination one in `screens`. I import the shop factory, because the coupon wiring is where that name reads most naturally. The filter provider calls `no.dravanor.loyaltyapp.components.rewards.screens.RewardsPresenterFactory.create` by its full name. Importing both would not compile, and renaming one class would spread the change further. The `PaginationPresenter` import stays, and `rewardsFilterProvider` is probably still typed to it. I need to check that the `screens` factory really produces that type.

The comment above the activity presenter's factory warns that its ten providers must match the constructor order, and that swapping two of the same type would compile silently. So `RewardsPresenterFactory2.create` has to take them in the order they are passed now, from `getAllDataInteractorProvider` through `rewardsConfigProvider`. I'll check its constructor parameter by parameter rather than trust that it compiles. The overview factory takes six providers in the order repository, onboarding, maximum points, level, analytics, config. The component passes `rewardsRepositoryProvider`, `rewardsFormatterProvider`, `preferencesProvider`, `imageLoaderProvider`, `networkInfoProvider` and `rewardsConfigProvider`, which is worth the same check against those field types.

Other places still need a look. `RewardFragment` and `RewardFragment_MembersInjector` stay in `presentation.reward`, so that injector's `create` must now accept a `Provider<RewardsScreenPresenter>`. `RewardsActivityMembersInjector.create` must accept a `Provider<RewardsNavigator>`. `PresenterMembersInjector.create` must accept the shop `RewardsPresenter`. If any of these still declares the old presenter type, or one of the unclear interface types, the component will fail to build there instead.

A test should build the component and inject each target: the rewards activity, the overview fragment, the reward fragment and the shop fragment. It should assert that every presenter field is non-null and of the expected class. The factory docs say a new presenter is built on each get, and the activity injector comment says a new presenter is created per injection. So a test should also check that two injections yield distinct presenter instances. For the ten-argument factory, a test with distinguishable fakes for same-typed providers would catch a silent reordering.